The home screen has no calendar widget. Users want to see the month's transaction summary and total expense, plus upcoming unpaid reminders, at a glance without opening the app. The widget needs the same data the app shows, read through the repository layer.

CalendarRepository today exposes observe-style flows keyed by scroll slot, plus search, and delegates everything to database. A widget renders outside the app's screens, so it needs plain loads keyed by month or date rather than slot-based observation. I'm adding thin pass-throughs: getTransactionSummary and getTotalExpense by month, and loadRemindersByDate(fromDate), which forwards to database.getUpcomingUnpaidReminders. That keeps the widget on the same repository seam as the UI instead of touching the database directly. Whether those database queries already exist or need writing still needs a look.

The reminder query should cover unpaid reminders from the given date onward, so today's dues count. I'll document that in a KDoc because the method name alone doesn't say it. The start tool gains a "widget" entry kind that binds a widget id, runs an update and prints the widget's texts. It also has to initialize WorkManager through androidx.startup, because Glance runs its sessions on it. A test should place the widget and assert that it lists the month's totals and an unpaid reminder dated today, and that it leaves out paid ones.